The alerts filter screen no longer builds against the reworked navigation base class, the date-picker event type, the alerts view model and the event-bus helpers it uses. Several of its calls also go through members with unclear short names, which makes the screen hard to read and maintain. The filter screen should compile against the current APIs and behave as it does today: same toolbar title, same one-time observation of loading and applying state, same date-range handling for picker events with no host or the alerts-filters host, and event-bus registration tied to the view's lifetime.

Today the fragment overrides a `getScreenTitle()` function and a `setupViews()` hook from its navigation base. The base class has changed along with other fragments in the project, for example `ReportsFragment`, whose screen metadata overrides now have a different shape. For this fragment that means the title becomes an overridden `screenTitle` property and the setup hook becomes `setupViews2()`. The body stays the same: it sets the toolbar title to the filter string and calls `initViews()`.

The date-picker handler reads `getHostScreen()` and `getSelectedPosition()` from `DatePickerEvent` and calls `setTimeRange` on the view model. On the current event type I read `listener` for the host check and `errorCode` for the value passed as the first argument. Both names fit their role poorly. Before relying on them I still need to check what the event class actually carries in those fields. The condition's shape stays as it is: events with a null host, or with `HostScreen.ALERTS_FILTERS`, are accepted. The range is stored only when `isSelectAll` is true. The start and end values are cast to `Long` and converted with `toApiTime()`. The view-model method is now `updateTimeRange`, so both the handler and `applyCurrentFilters`, which passes `vehicleId`, `startTime`, `endTime` and `true`, switch to it.

Several calls use members with unclear one-letter names. The two observer guards call `data.g()` before observing `filterListLoading` and `applyingFilters`. I replace that with `hasObservers()`, so each LiveData still gets only one observer even if the setup runs again. The coroutine launches use `lifecycleScope.b` and `lifecycleScope.e`. I move both to `launchWhenStarted`, which means each block runs only once the lifecycle reaches started. I should confirm that `b` and `e` really behaved that way and were not, for instance, an immediate launch. That matters most for `showHideProgress`, where a delayed loader toggle would be visible to the user. The early exit inside the entity-selection block has to change its label from `return@e` to `return@launchWhenStarted`, or it will not compile.

Event-bus registration now takes the subscriber explicitly, so `onCreateView` calls `registerEventBus(this)` and `onDestroyView` calls `unregisterEventBus(this)`. The pairing stays tied to the view's lifetime, as the existing comment describes, so date events arrive only while the view exists.

I considered keeping thin wrappers in the base class with the old names so this fragment would not need touching. I chose not to: the other fragments are already moving to the new shapes, and the one-letter names are exactly what makes this screen hard to follow. Updating the call sites directly is smaller and clearer. I should check the remaining parts of the file for any other uses of the old members, such as `setTimeRange`, `getHostScreen` or the short launch names.

A test should pin down the following behaviour. A date event with no host updates the time range only when `isSelectAll` is true. An event with the alerts-filters host behaves the same way. An event for another host is ignored. Applying filters calls `updateTimeRange` with the current vehicle, start, end and `true`. Recreating the view does not attach a second observer to `filterListLoading` or `applyingFilters`. Finally, the fragment receives date events after `onCreateView` and stops receiving them after `onDestroyView`.